The trips screen's tab pager has a fixed page count, but it never says what each page shows, so the tabs cannot be filled. The first tab should list upcoming trips and the second the flown ones. The adapter should also use the same standard Fragment and Kotlin runtime types that the rest of the app is moving to.

Today TabPagerAdapter extends the unclear base s_2 and takes an n0.l.a.j manager. It overrides only c(), which returns the pageCount fixed at construction, and it checks the manager with q0.l.c.h.d. Nothing in it supplies a page for a position, so the pager has a count but no content. Other classes are being moved onto Lambda/Function3, Unit and Intrinsics.checkNotNullParameter. I'll rebase the adapter on FragmentStatePagerAdapter so the count becomes getCount(), and I'll use Intrinsics for the null check. Relying on the library's own contract is better than keeping the single-letter overrides.

For getItem I'll return a new ManageBookingSheetFragment for position 0 and a new FlownTripsFragment for any other position. A new instance each time fits a state pager. The count stays separate from getItem, so callers should pass 2. The class comment still mentions c() and needs updating. Tests should cover three things: getCount echoes the constructor value, positions 0 and 1 yield the two fragment types, and a null manager is rejected with the "fm" message.